The gateway model classes, such as UpdatePIPDetailsRequest, decode nested RiskAdvice, StepUp, KeyValueMetadata and SystemPrincipalIdentifier values from a Parcel. Each one does this by calling the nested type's creator through its companion. These call sites no longer line up with how those nested types expose their creators. The request and response models need to keep decoding their nested objects with the same positional Parcel layout, so that parcelled data still round-trips.

Right now createFromParcel in UpdatePIPDetailsRequest reads a null flag for each nested value. When the flag is nonzero it calls KeyValueMetadata.createFromParcel, RiskAdvice.createFromParcel, StepUp.createFromParcel or SystemPrincipalIdentifier.createFromParcel directly, which treats each companion object as the creator. My inference is that RiskAdvice and StepUp now rely on Parcelize. Its generated creator isn't reachable as a Kotlin companion member, so I switch those calls to parcelableCreator<T>(). KeyValueMetadata and SystemPrincipalIdentifier keep a hand-written creator, and I call them through CREATOR explicitly. I'd still check that each of those types exposes CREATOR the way I expect. I deliberately avoid Parcel.readParcelable, because it writes and reads a class name and would shift the positional layout. The same edit applies to the sibling models, such as PostponeAmlReviewRequest, UpdateSourceOfFundsRequest, PatchRequest and the AML and visibility models, plus SourceOfFunds and PatchOperation.

The flag-then-payload order, the size-bounded list loop and the distinction between null and an empty list stay untouched. A test should write each model and read it back. It should cover every nested field both null and present, plus both an empty metadata list and a null one, and confirm the result equals the original.